In the "block from contacts" screen the list is sometimes incomplete or wrong. If one contact has no name, or a name that converts to an empty string, every contact after it goes missing from the list. Text typed into the search box while contacts are still loading is not reliably applied once the list appears. The list can also show a "#" section header above entries that do not belong under "#". I want every contact listed, nameless ones under "#". The search text should filter the list as soon as it is ready. The "#" header should appear only above "#" entries.

Loading builds each row in doInBackground. It takes the first character of `nameConverter.convert(name)` with `substring(0, 1)`. When the converted string is empty, that call throws. The existing comment says doInBackground catches the exception, so `contacts` keeps only the rows built before the failing one, and everyone after it vanishes. A null name would likely fail in the converter or the substring for the same reason. I'll treat a null name as an empty string, and an empty converted name as "#". That puts these contacts in the same bucket as names outside A–Z, instead of dropping them. I prefer this to catching the exception per row, which would only skip the bad contact rather than list it.

The "#" header has its own problem, in both the filter path and onPostExecute. When the inner scan over `sectionLetters` reaches `j == sectionLetters.length`, a "#" header is added if `hashHeaderAdded` is false and `i` is in range. Nothing checks that the current entry's first letter is actually '#'. So a "#" header can land above an entry that should sit under a letter section. I'll add `firstLetterOfName == '#'` to that condition in both places, so the two builds keep producing the same structure. Entries outside A–Z, and now empty names too, carry '#' as their letter, so they still get the header.

Next, the search watcher. It only checks `contacts != null` before clearing and rebuilding `filteredContacts` and the sectioned list. Typing during loading can therefore run that rebuild before the first full list exists and before `rvContact` has its adapter. The comment in onPostExecute says the adapter is attached only at that point. I'll also require `rvContact` and its adapter to be non-null, so edits before load finishes just record `searchText`. Ignoring those edits would lose the user's query, so after `setAdapter` in onPostExecute I'll replay the watcher with the current `searchText` when it is non-empty. I'm reusing the watcher instead of writing a second filtering path, so both stay identical. Since `searchText` is assigned before the guard, it is always current. I should still check whether other code also touches `contacts` while loading.

Tests should check several cases. A contact with an empty converted name, or a null name, in the middle still lets every later contact appear, with it under "#". A "3com"-style name still goes under "#". No "#" header appears unless a "#" entry follows. Text typed before loading finishes is applied once the list shows. An empty search leaves the full list.